The header comment on the streaming player service misstates playback startup. It says the worker always starts the prepared stream and that every failure sends ERROR. It omits what happens when the user pauses or the service is destroyed while preparation is still running. The comment should describe the real behaviour so readers do not rely on the wrong picture.

The class comment says AsyncHttpTask's worker thread calls putarlagu to prepare GV.AKTIFURL, broadcast its length and start it, with no conditions. It also says completion, failure and destruction each clear STATUSPLAY and send LANJUT, ERROR or STOP. Only the comment is changing, so the service code itself probably already skips starting when playback was paused or the service destroyed during preparation. It probably also holds back the ERROR broadcast once destruction has happened, so STOP alone reports it. I still need to read putarlagu and the error path to confirm both guards exist as I describe them.

I am rewording the description rather than adding separate notes elsewhere, because the header is where readers learn the lifecycle. The conditions belong right next to "start it" and "failure". The rest of the summary stays as it is: onStart, the PLAY broadcast while STATUSPLAY is false, the once-a-second progress updater, and SEEKMANUAL. No code or tests change. The existing behaviour a test would pin down is this: pausing or destroying the service during preparation never starts the player, and a failure after destruction sends no ERROR.